The Volley request tag "Volley" is typed out as a raw string in every activity, adapter and helper class that tags a request or cancels pending ones in onDestroy. If one spelling drifts, cancelAll quietly stops matching those requests. A late response could then touch views after the activity is gone. The tag should be defined once and used from every place that sets or cancels it, so tagging and cancellation can never get out of step.

In WasteCollectorRegistrationActivity every request gets `request.tag = "Volley"` before it is added to requestQueue. onDestroy calls `requestQueue.cancelAll("Volley")` and then stops the queue. The comment there explains that the shared tag is what lets one call cancel everything pending. The same literal appears in LoginActivity, LoginPhoneAuthActivity, NotificationsActivity, UserRegistrationActivity, VerificationActivity, the posts, replies and events adapters, and the Methods, NotificationMethods, UserMethods and RegistrationMethods helpers. Cancellation works only because these strings match exactly, yet nothing enforces that they do. A typo in any one place would make cancelAll miss those requests without any error.

I'll put the tag in one shared constant, Constants.VolleyConstants.TAG, next to the existing utils, and use it both when tagging and when cancelling. I'm keeping the current tagging scheme rather than switching to per-activity tags or tagging by object identity. This change is meant only to remove duplication, and helpers and adapters that tag requests for cancellation elsewhere still depend on the shared value. Files that don't already import Constants need the import. LoginPhoneAuthActivity, NotificationsActivity and PostRepliesAdapter are examples. The others probably sit in the utils package or already import it, but I should confirm each one compiles. The constant should probably hold the value "Volley" so runtime behaviour is unchanged. A small test could check that a request tagged with the constant is cancelled by cancelAll on the same constant.